The profile screen crashes in a few situations. Tapping the hamburger icon crashes when the fragment has no navigation handler yet. A profile response that is not a 401 but has an empty body crashes during parsing. The view bindings are also never released when the fragment's view is torn down. These crashes and the stale references should go away without changing normal behaviour.

Right now the hamburger click listener calls navigation.navigationClicked() directly. If the navigation field was never assigned, which can probably happen when the fragment is re-created or attached before it gets set, the tap throws a null pointer exception. I'll resolve it lazily when clicked: if it is null and getActivity() implements Navigation, I cast and cache it, then call it only if it is non-null. That's less intrusive than restructuring how navigation gets injected, and a tap with no host handler simply does nothing. The profile callback only skips the body path on a 401. Every other code goes on to parse response.body() with org.json and Gson, so a null body, typical for error responses, fails there. I'll return early when the body is null and update the comment to say the fall-through applies only when a body exists.

The fragment also holds a ButterKnife unbinder but never releases it. I'll override onDestroyView to unbind and null it, guarding against null so a second call is harmless. Tests should cover the click with a Navigation host and with navigation unset, a non-401 response with a null body, and destroying and recreating the view.